ImageParticle no longer lines up with the shared bounded-node base class that the other nodes (text, gradient shapes, morph) use. It still takes its size through the old constructor parameter, reads and writes an outdated size property, returns its computed size as a packed Long, takes draw positions as a packed Long that it unpacks by hand, and reads sprite-sheet frame data through accessors that no longer match. Please bring it in line with the current node API and the sprite sheet. Image particles should render, crossfade and switch frames exactly as they do today.

Right now ImageParticle passes its size to BoundedNode through a `size` argument and keeps reading and assigning `size` afterwards. computeSize() returns a Long. draw() takes `topLeft` as a Long too. Both values are unpacked by shifting and masking: width or x sits in the high 32 bits and height or y in the low 32, each stored as float bits. The other nodes already override computeSize() with a Size return type and build on `logicalSize`, so this class is the odd one out. The hand-written bit handling is easy to get wrong and hard to read.

The fix is to follow the same pattern the other nodes use. The constructor hands `logicalSize` to BoundedNode. computeSize() returns a Size. draw() takes an Offset and reads `.x`, `.y`, `.width` and `.height` directly. The conversion goes through `dpSizeToSize(density)`, which the text, gradient and morph nodes are switching to at the same time. I could keep the packed Long and add a wrapper around it, but that would leave this class with a different contract from its siblings for no benefit. Size and Offset are the types the base class expects, so I use them.

The behaviour has to stay exactly the same. computeSize() still interpolates from `logicalSize` toward `sizeOverride` by `crossfadeProgress`, and with no override both ends are equal. In draw(), each side is still clamped to at least 1f, rounded, and clamped again to at least 1, so zero, negative or sub-pixel sizes still give a 1 px destination. The top-left is still rounded to the nearest integer pixel. The split of alpha between the base bitmap and the overlay stays as it is.

The reset path and showFrame() write the size too, so they now assign `logicalSize`. The sprite sheet is read through `getFrameCount()`, `getFrameWidth()` and `getFrameHeight()` instead of the property-style names. That probably matches how SpriteSheet exposes them now, and I should confirm it compiles. The rest of showFrame() stays the same: it returns false when there is no sheet or the count is zero or less, and otherwise clamps the index to the range 0 to count minus one.

Other code is affected as well. Any caller that packs a position into a Long before calling draw() has to pass an Offset instead. I still need to look for those call sites, probably in the renderer that walks the particles. Anything that read the Long from computeSize() on an ImageParticle also needs to move to Size. In the same sweep, MorphNode moves from `setLogicalSize` to assigning the property, which suggests that `logicalSize` is now a plain mutable property on BoundedNode. My assignments rely on that.

Tests should pin down the following:
- computeSize() at crossfade 0.25 between 100dp and 200dp gives 125dp scaled by density.
- With no override, the size equals `logicalSize` times density.
- draw() with a size below 1 px still produces a 1×1 destination.
- A fractional top-left such as (10.6, 3.4) lands at (11, 3).
- showFrame() with an out-of-range index clamps it and sets `logicalSize` to the frame dimensions.
- showFrame() returns false when there is no sheet.
- Reset restores the source bitmap's dimensions.